The e-mail confirmation deep-link test only checks that the screen opens after sign-in and confirms the address. Nothing checks how the user gets out of it. It should also verify that the screen opens over the dashboard and that its toolbar arrow returns there. This guards against the deep link leaving the user stranded.

EmailConfirmFromLinkTest currently stops once the DeepLinkEmailConfirmBinding title reads "E-mail confirmed" and the backend reports the e-mail confirmed for userId. That covers the arrival but not the exit. A broken back stack or a missing up handler on the deep-link screen would pass unnoticed. Other start tests are gaining back and arrow checks at the same time, so this one should follow suit. StartHelpers is getting a tapToolbarArrow helper that finds the first toolbar under a root view with a navigation icon and taps it. It returns false when no toolbar shows one.

I wrap the tap in assertTrue so that a missing arrow fails loudly and the test does not silently wait out the timeout. After the tap I wait, with the same 20000 ms limit used elsewhere, for two things together. The confirmation screen must be gone (screen(cabinet) == null), and FinanceTabFromStartTest.shown must find DashboardFragment. Checking both catches the case where the screen closes but the app lands somewhere else, and the case where the dashboard is reached while the screen still lingers. The class javadoc gets a line saying the screen opens over the dashboard and its arrow returns there.